When the app is opened through a deep link of TypeB, the splash screen records the through-type and userReadId but never navigates onward, so the user is stuck on the splash. TypeB links should continue into the main screen like the other link types.

In SplashPresenter, the deep-link branch for ThroughType.TYPEB logs that it was entered. It sets mThroughType on ThroughUtil.mThroughTypeBean and stores the userReadId query parameter. Then it does nothing else, so no activity gets started and the app stays on the splash. The neighbouring branches probably move on to a target screen after filling the bean; TYPEB is the one that stops short. The fix is to start MainActivity from this branch, using the same toNextActivity call on the BaseActivity cast of mView.getActivity(). MainActivity can then read the stored bean and handle the TypeB target.

I'm putting the navigation here, after the bean is populated, rather than adding a generic jump after the if/else chain. A generic jump could double-navigate for branches that already go somewhere, and the bean must be set before MainActivity reads it. Whether MainActivity actually consumes the TYPEB bean still needs a look. A test should open a TypeB URI with a userReadId and check that MainActivity starts with the bean holding both the type code and the id.